The settings change handler uses confusing local names. An `Editor` is called `preferences`, and the theme `ListPreference` is called `prefCat`, which reads like a leftover from something about categories. This makes the handler harder to follow next to the real `prefs` object. The names should say what each thing is, and behaviour should stay exactly as it is now.

In the shared-preference change callback, the "pref_jumpfilledcells" branch gets an editor from `prefs.edit()` and stores it in a local named `preferences`. It writes the switch state through that editor and applies it, then mirrors the state into `BaseActivity.jumpFilledCells`. The theme branch casts `pref` to a `ListPreference` named `prefCat`. It compares that preference's value with the stored "pref_theme_prev". When the two differ, it writes the new value through another `preferences` editor and then calls `ThemeHelper.applyTheme`. Calling an `Editor` "preferences" right beside `prefs` invites misreading, and `prefCat` doesn't describe a theme list at all.

I'll rename the editors to `editor` in both branches and rename `prefCat` to `themePreference`, which matches the existing `jumpPreference`. This is purely local, so no other code needs to change. Each `editor` is declared in its own branch block, so the two cannot clash. I'll leave the keys, the comparison and the `apply()` calls untouched. I'm also not adding a space after the comma in the `putString` call, so the change stays a rename only. A test can only confirm that nothing moved. Toggling the jump switch should still persist the value and set `BaseActivity.jumpFilledCells`. Picking the same theme again should not rewrite "pref_theme_prev" or recolor the UI.